The decimal helpers in LevelResultFragment carry numbered names such as add2, subtract2, multiply3 and divide2. These suffixes say nothing about what the methods do, and they clash with the names the same kind of helpers use elsewhere. I want these methods to have descriptive names that match the sibling helpers, so callers and tests can tell them apart from the scaled and string variants.

These four static helpers each build BigDecimals from Double.toString of both arguments, apply one operation and return a double. The one exception is divide2, which forwards to divideScaledDouble with a scale of 10. The numeric suffixes 2 and 3 are unclear and carry no meaning. They sit next to scaled and string-returning variants, so it is hard to tell which overload a caller wants. ResultFailFragment already uses addDoubles and is moving to multiplyDoubles, so I am naming the LevelResultFragment versions addDoubles, subtractDoubles and multiplyDoubles to match. Division is different because it rounds to a fixed 10 decimal places. Calling it divideDoubles would hide that, so I am naming it divideDefault to signal the default scale. Its body and the divide-by-zero behaviour stay as they are.

This is a pure rename, so behaviour must not change. What matters is updating every caller. GameRulesTest calls LevelResultFragment.add2 and has to become addDoubles. Any other uses inside the project still need a search, because a missed reference will fail to compile. The test should still pin down that addDoubles(0.1, 0.2) returns exactly 0.3. It would be worth extending it to check that subtractDoubles and multiplyDoubles give the decimal-exact results, and that divideDefault rounds half up.